The scene-ringtone screens and the answer service decide how to handle a network reply by checking bare numbers: 300, 310, 311 and 312 for the scene-tone requests, 405 for user binding, and 209 for the web-service connection type. The request classes that send those calls use the same raw numbers. Nothing ties a sender to its handler, so a typo or a renumbered request would break the pairing without any warning. I want each request identified by one named, shared code, used by both the sender and every handler, so the pairing is readable and checked by the compiler.

In MainFragment, three handlers switch on msg.arg1. The success path covers 300 (query user scene tone), 310 (set scene tone), 311 (query scene-tone setting) and 312 (modify subscription). reqXmlSucessed2 covers 310, 311 and 312, and reqError covers the same three. The Chinese comments above most cases are the only thing that says what a number means. On the sending side, SetSceneTone, ModSceneToneSet, QrySceneToneSet and the user-scene-tone action each call sendRequest(rpc, 209, <code>, SOAP_ACTION). The receiver learns which request answered only because the same literal is typed again in each handler.

The problem is duplication with no single source of truth. These scene-tone numbers are repeated in MainFragment, MainActivity, AnswerService and AddsceneFragment, and 405 appears in MainActivity. The user-scene-tone action even carries a comment saying its number differs from the other actions. That is the kind of note a reader needs only because the number is unnamed. If one sender changed its code, every case that handles it would stop matching, and nothing would flag it.

I'll use named constants in com.talletia.rbt.fusion.FusionCode: REQUEST_QRYUSERSCENETONE, REQUEST_SETSCENETONE, REQUEST_QRYSCENETONESET, REQUEST_MODSCENETONESET and REQUEST_USERBINDLING, plus CONNECT_TYPE_WEBSERVICE for the 209 argument. The fusion package already holds shared app-wide values such as SharedContent, so this is the natural place. An enum would be tidier in theory, but msg.arg1 is an int and sendRequest takes ints. Switching to an enum would mean changing the Request plumbing and every handler's switch type, which is far more than this needs. Each action class keeps its own call site and only swaps the literals for the names.

The constants must be compile-time constants (static final int with literal initializers) so they are legal case labels. Their values must equal the current literals exactly: 300, 310, 311, 312, 405 and 209. Any other value would quietly reroute replies, possibly to a different request's branch. Within one switch the labels must stay distinct, which they will if the values are distinct. The Chinese comments and the explanatory English notes inside each case stay as they are. Only the labels change, so the branch bodies keep their current behavior, including the failure paths that restore the toggle state in MainFragment's 312 branches.

Every file that matches on these codes has to move together, or readers will see a mix of names and numbers. That means MainFragment, MainActivity (including 405), AnswerService, AddsceneFragment and the four action classes that send them. Each needs the FusionCode import. Other request classes or handlers probably use other raw codes with 209 too. I still need to look for those and decide whether to convert them now or leave them for a follow-up, but I won't invent constants for codes I haven't checked.

A test should pin down the numeric values of the new constants against the old literals, so a later edit can't shift them. It should also check, for each of the four scene-tone actions, that the arg1 the request sends is the same constant the MainFragment handlers switch on. Beyond that, the handlers' behavior should be identical for the same messages, since only the labels changed.